Two variable names in the clay-marking code mislead anyone reading it. In the "Structure marked" message, the X extent is called `size` while its siblings are `tall` and `deep`, so it reads like a total rather than the width. In the edge-sparking loops, the counter that picks one of four box edges is called `axis`, although each loop already runs along a fixed axis and the counter chooses an edge. Please rename both so the code says what it means. Player-visible behaviour, including the message text and the sparked positions, must stay the same.

The marking code computes the box dimensions as inclusive extents. That is max minus min plus one on each axis. The X extent is stored in `size`, and the Y and Z extents are stored in `tall` and `deep`. `size` breaks the pattern and suggests a volume or a total. A reader checking the message has to work out that it is the width. Renaming it to `wide` matches the adjective style of the other two. It also lines up with the "5 by 3 by 10" example in the comment.

The particle outline has three loops, one per axis. Each loop walks the four edges parallel to that axis. The outer counter runs 0 to 3. `edge < 2` picks min or max on the first perpendicular coordinate, and `edge % 2 == 0` picks min or max on the second. Calling that counter `axis` is wrong, because the axis is fixed by which loop you are in. The counter indexes edges, and the comment above the loops already talks about "four edges parallel to X". `edge` is the accurate name. I rename it in all three loops so they stay in step, and I leave the conditions, `budget` handling and `step` untouched.

I consider leaving the names and adding comments, or folding the three loops into one helper. Comments would sit next to a name that still says the wrong thing. A helper would change structure and risk shifting how `budget` is spent across the loops. A pure rename is the smallest change that fixes what readers stumble on.

Nothing outside these method bodies should refer to these locals, so other callers should not need changes. It is still worth a quick search for any text that quotes the old names. The message string keeps the same words and order, only with `wide` in place of `size`. A test should mark corners (0,64,0) and (4,66,9) and assert the message reads 5 by 3 by 10. It should also assert that a single repeated block reads 1 by 1 by 1. If particle positions can be captured, a check that the sparked coordinates for a small box are unchanged would confirm the edge loops kept their behaviour.